The validate-code screen's SMS request code calls a logger and a background scheduler through short, unclear names (`com.c.a.e`, `io.reactivex.h.a_2.b()`). They say nothing about what they do and are hard to maintain. The same calls appear in other screens too. The code should use the named, documented logging and RxJava scheduler APIs, and behave the same, so readers can see plainly where work runs and what gets logged.

Today `ValidateCodeBaseActivity` sends the four-digit SMS request by subscribing on `io.reactivex.h.a_2.b()`. It observes on `AndroidSchedulers.mainThread()` and binds to the lifecycle. In `onSubscribe`, `onError` and `onComplete` it logs with `e.a((Object) ...)`, imported from `com.c.a.e`. Neither name shows its purpose. The pattern is a network call off the main thread with callbacks on the main thread, so the scheduler is probably meant to be RxJava's IO scheduler. I'll write `io.reactivex.schedulers.Schedulers.io()` and replace the import with `com.orhanobut.logger.Logger`. Each `e.a((Object) ...)` becomes the debug-level `Logger.d((Object) ...)`, keeping the same message strings. Other screens in the project use the same unclear calls. Where they use the two-argument `b(msg, throwable)` form, the error-level `Logger.e` fits instead. Another screen observes on `io.reactivex.a.b.a_2.a()`, which should become `AndroidSchedulers.mainThread()`.

The dialog handling stays as it is. `showLoadingDialog` runs in `onSubscribe`, and `hideLoadingDialog` runs in `onError` and `onComplete`. I need to check that the Logger dependency is declared for this module and initialised at startup. A test should confirm two things. First, the request runs off the main thread while the callbacks land on it. Second, the dialog is hidden after both success and error.